The data-binding implementation for the elevator next-security list item compares variable and field ids against hard-coded integers: 36 for vm, 0 for the whole object, and 26, 12, 3 and 25 for individual properties. These numbers only hold as long as the generated id table keeps its current numbering. Any added or renamed bindable property can shift them, and the item would then silently stop refreshing or reject its vm. The ids should track the project's binding id table by name so that the item keeps working as properties change.

Right now setVariable accepts the vm only when the id equals 36, and setVm announces itself with notifyPropertyChanged(36). onChangeVm maps field id 0 to dirty bit 0x1, 26 to 0x2, 12 to 0x4, 3 to 0x8 and 25 to 0x10. The comment next to setVariable says 36 is the vm id, and the comment in onChangeVm says 0 is the whole-vm case. Nothing else ties these numbers to the actual id table. If the table is renumbered, the comparisons quietly miss. The vm would be refused and property changes would not set any dirty bits, with no error at build time.

I'll import com.evmefen.BR and replace each literal with its named constant. Those are BR.vm, BR._all, BR.securityEndTime, BR.nextSecurityTime, BR.terminalNumber and BR.elevatoraddress, following the field order the existing branches already use. Keeping a table of local constants in this class would only move the same fragile numbers somewhere else. Referencing BR means the compiler resolves them and a renamed property fails loudly instead of misrouting. The dirty-bit masks and branch structure stay as they are. The lowercase spelling "elevatoraddress" has to match the BR field exactly, and that still needs a check against the view model's bindable getters.

The same hard-coded pattern exists in the sibling bindings for the insert-security activity, the security record item and the elevator list item, so they get the identical treatment. A test should bind a view model, fire property changes through each BR id, and assert the matching text views update. It should also check that setVariable returns true for BR.vm and false for an unrelated id.